An ElasticScrollView that is built in code, with its child added by addView, crashes on its first layout. A drag that starts at the top right after a drag in the middle of the content also jumps. Both should work: a view made in code should lay out, and each drag should start afresh.

onMeasure reads mInnerView's layout params to work out how far the child's height overflows the view. mInnerView is set in onFinishInflate, which runs only when the view is inflated from XML. A view built in code gets its child through addView, so mInnerView is still null when layout runs and the call fails. I'll fill it lazily in onMeasure from getChildAt(0) when it is null. This keeps the XML path as it is.

In ACTION_UP, isCount is reset only inside the isNeedAnimation() branch. After a drag in mid-content, where no elastic animation runs, the flag stays set. The next drag then reuses a stale start point and jumps. Moving the reset so it runs on every release fixes this.

A test should build the view in code with a tall child and check that it lays out. It should scroll to the middle, drag, release, then drag at the top and assert there is no jump.